Several comments in the Chinese Red Packets card class name methods that the code never calls. The static-field doc names getStageCode. The losing-draw note names assignPrizes, the retry loop names collectCombos, and the bonus note names applyBonus. The code actually uses getNianCode, fillWithShuffledPool, mPickCardInfos and mPositive. Anyone searching for those names finds nothing, or follows the wrong trail. The comments should name the methods that are really used, so they stay trustworthy for maintenance. No behaviour should change.

The class keeps a static index into nianSymbols, stageCodes and makerNameIds. The doc for it says getStageCode reports the last picked variant, but the accessor is getNianCode. The same mismatch shows up in the build logic. On a losing draw the code calls ScratchCardBase.fillWithShuffledPool with value 0 for the ten cells and clears both flags, yet the comment credits assignPrizes. The do/while loop keeps calling ScratchCardBase.mPickCardInfos until src is non-empty, because nextInt needs a positive bound, but the comment says collectCombos. The bonus comment says pattern[1] comes from applyBonus, when the last call to touch pattern before it is read is ScratchCardBase.mPositive.

These read like names that drifted from what was called, and the sibling card classes probably have the same issue. The fix is to rename the references in each comment and leave the logic alone. I could rewrite the comments more broadly, but the explanations themselves are still accurate. Only the identifiers are stale. Renaming any code to match the comments would ripple across the shared ScratchCardBase API and every card that uses it, which is far out of proportion.

Nothing executable changes. The fill calls, the flag settings and the bonusAmt computation from pattern[1] and branchTable[idx][1] all stay the same, so no test is needed beyond the build still compiling. The one thing to watch is accuracy. The mPositive comment should say only that pattern[1] is read after that call, not claim more about what mPositive does than I can confirm. I'll also check the other card classes that share ScratchCardBase, since their comments probably carry similarly stale names like getNianOffset, gameMode or initRound and should be fixed alongside.